Across the app, UI follow-up work on Rx streams is routed to the main thread through several separately imported scheduler helpers. Some callers get a non-main scheduler, so code that touches views or dialogs can run on the wrong thread. Every such call site should observe on Android's main thread consistently.

In this fragment, the pairing call on devicesViewModel.getPairingDevices() observes on SchedulerProvider.mainThread(), imported from a schedulers package, before it runs onPairingStart, onPairingSuccess and onPairingError. Those callbacks show and dismiss a loading dialog, so they must run on the UI thread. The same pattern appears under several differently named packages: schedulers, scheduling, scheduler and app.rxschedulers. Their method names also differ: mainThread(), main(), io() and scheduler(). The HubDetailActivity firmware check and the battery load in SubCameraIxvaFenViewModel call io() and scheduler() but then update the UI. Whether those return the main thread is unclear, and io() suggests not.

I am switching each call site directly to AndroidSchedulers.mainThread() rather than merging the wrappers, so there is no ambiguity. Here only the import and one observeOn change. The subscription is still not kept, so leaving the screen still does not cancel it. A test should check that onPairingStart and onPairingSuccess run on the main looper. I still need to check whether any tests swap the old providers for trampoline schedulers; those would now need RxAndroidPlugins overrides.